The incoming packet dispatch in PacketValidator still builds its IPCP, IPv6CP, LCP and PAP packets from the old `ppp` classes. Callers reading the session channels now expect the `net.ixvevel` packet types; an LCP Configure-Request taken off `lcpConfigureChannel`, for example, is cast to `RelayPacket`. The dispatch should produce those types for every code it accepts, and the same code-to-index mapping and error reporting should stay. The SDK-version lookup and the reflective `addSuppressed` handle are also read through holders with unclear names, and they should come from clearly named sources.

Today each `send*Packet` function in PacketValidator switches on the wire code and builds a packet object. For IPCP and IPv6CP, codes 1 to 4 map to indices 3, 0, 1 and 2. LCP has the same four configure codes, and then codes 5 to 11 map to single message classes. PAP turns code 1 into a request and codes 2 and 3 into reply indices 0 and 1. Any code a function does not handle is reported as `ErrorCode.ERR_UNKNOWN_TYPE` under the matching `AuthProtocol` and the function returns false, though the LCP path's handling of out-of-range codes still needs a look. Every class constructed here comes from `ppp`, such as `IpcpPacket`, `LcpPacket`, `LcpEchoRequest` and `PapReply`. Code 8 is the exception: it already builds `ShortPacket` from `net.ixvevel`.

The problem is the type mismatch. Code downstream of these channels casts to the `net.ixvevel` types, as the `RelayPacket` cast on the LCP configure channel does, so a `ppp` object in the channel fails that cast. The fix is to construct the matching `net.ixvevel` class at each branch. IPCP becomes `ContainerPacket` and IPv6CP becomes `ExtendedContainerPacket`. LCP configure becomes `RelayPacket`. LCP codes 5, 6, 7, 9, 10 and 11 become `SmallRawPacket`, `RawPacket`, `NotePacket`, `CounterPacket`, `TimestampPacket` and `WidePacket`. The PAP request becomes `DualArrayPacket` and the PAP replies become `ListPacket`.

I could keep the `ppp` names and add typealiases pointing at the new classes. That would leave two names for one thing and hide which model the dispatch actually uses, so I'll swap the constructors directly. The `when` bodies, the index arguments, the range checks, the error events and the `return false` paths all stay as they are. I'll update the PAP comment so it names `ListPacket`.

The helper that sends `ShortPacket` sets `id` from `session.controller.allocateIdentifier()`. On this `ShortPacket` the field that takes it is `flags`. `allocateIdentifier` returns a `Byte`, so I need to confirm that `flags` accepts a `Byte` and that its encoder writes it where the identifier belongs. The identifier is the value a peer matches a reply against, and if `flags` lands in a different byte, those replies would stop matching.

In `addSuppressed`, the SDK version currently comes from `N1.a_2.a` and the reflective method from `M1.a_2.a`. I'll read them from `AndroidSdk.sdkInt` and `ThrowableCompat.addSuppressedMethod` instead. The logic must stay exactly as it is. A throwable that would suppress itself is skipped. A null version takes the direct call. Only a known version below 19 uses reflection, and there a null method makes the safe-call quietly do nothing. Other files that still import `ppp` or the old holders probably need the same treatment, and I still need to check them.

For tests, I'd feed wire frames like the ones in the example program. LCP code 1 should yield a `RelayPacket` whose inner values decode to the expected MRU and auth protocol. Each LCP code from 5 to 11 should produce its intended class. IPCP and IPv6CP codes 1 to 4 should give the right class with the right index. PAP codes 1, 2 and 3 should give `DualArrayPacket`, `ListPacket(0)` and `ListPacket(1)`. An unknown code should return false and place one `ERR_UNKNOWN_TYPE` event under the right protocol on `errorChannel`. One more test should check that two consecutive `ShortPacket` sends carry increasing identifiers in `flags`.